Entities placed through the scene-placement helper in the noise icon sprites class end up in different lists from entities placed by the map region loader. The helper still uses the old entity type, label lookup, tile constants and per-kind list holders. Entities placed this way are therefore invisible to whatever walks the shared scene lists, and the "lists changed" signal is never raised for them. Placement should behave the same whichever path is used: same label slot, same world coordinates, same three lists, same change flag.

Today placeEntity takes a TileEntity and finds the label with SceneLookup.lookup(multiLoc, x, y). If a label is found, it sets worldX and worldY from the tile shift plus an offset in SceneGlobals and FontCacheBank, and stores the entity in label.entity. It then links the entity through `next` into one of three lists: AlphaEntityHolder, HardwareToolkit or StaticEntityHolder. The choice depends on isDynamic and hasAlpha, and the index is 1 when the current layers are DefaultLayers.secondaryLayers. The map region loader does the same job with PointEntity-style names. It uses LabelLookup.getLabel(x, y, level), label.groundObject, nextEntity, EffectSlot, RenderContextSub1 and EffectPool, and SceneFlags.listsChanged. Because the two routines write to different structures, the scene sees only half the entities.

I'll rewrite placeEntity to mirror the loader exactly rather than add some forwarding between the old and new holders. Keeping two sets of lists in sync would be fragile. Care is needed with the lookup, because getLabel takes the level last while the old lookup took it first. The branch mapping must match the loader: hidden and animating goes to EffectSlot, hidden and not animating goes to RenderContextSub1 and sets listsChanged, and everything else goes to EffectPool. The index condition becomes currentLayers == SceneState.sceneLabels. I'm assuming EventTypeTable.tileShift and FontCacheBank.halfTile are the right coordinate constants. That still needs a look, along with whether any callers still pass TileEntity.

A test should cover several things. With no label at the location, the entity's fields must stay untouched. With a label, worldX and worldY should equal (coord << tileShift) + halfTile, worldHeight should equal height, and label.groundObject should be the entity. The entity should become the head of the expected list at the expected index, with nextEntity pointing to the previous head. listsChanged should be set only on the hidden, non-animating branch.